The test harness that launches MainActivity can't exercise a failed connection to RadioService. When binding is turned off, nothing actually refuses the bind. The status line is also located by its "connecting" text, so any test where that text has changed fails before it can assert anything. A test where the activity is destroyed during the test also breaks cleanup. Tests should be able to check the connection-error path.

Today `Launch` registers the service binder only when `bind` is true. Otherwise it does nothing, so Robolectric's default behaviour decides what happens to the bind, and the refused-bind case is never really simulated. I'll keep the same `ComponentName` for both branches and call `declareComponentUnbindable` when `bind` is false. The activity's bind then fails the way a refused bind would, and the UI can probably show its error text ("KAPCSOLÓDÁSI HIBA" in the new test). The doc comment should say the bind is refused, not just skipped.

The `status` lookup currently uses `single { it.text == "● KAPCSOLÓDÁS..." }`. That throws as soon as the bind fails during creation and the status has already changed. I'll take the first `TextView` instead, the one under the logo, and let the tests assert on its text. That assumes the layout keeps the status as the first text view, which is worth confirming. `close()` runs from `@After`, and a test may already have destroyed the activity, so it returns early when `isDestroyed` is true. The new tests should pin down the initial connecting text, online after `visible()`, the error text with `bind = false`, and the wait prompt before connecting.